Every assigned-trips test class repeats the same setup: start the test backend once per class, and close screens and sockets after each test. The boilerplate is duplicated and easy to forget in a new class. Put the lifecycle in one shared place so each test class only declares its tests.

Right now DailyFleetTest, like its sibling assigned-trips tests, declares a static @BeforeClass backend() that calls TestBackend.start(), and an @After close() that calls Trips.closeAll(). Trips itself is a final helper class with a private constructor and only static steps, so nothing can inherit from it. The same two methods are copied into every class. A class that leaves out the @After would leak activities and sockets into the next test.

I'm turning Trips into a public abstract base class that owns both hooks. Its @BeforeClass starts the backend and its @After calls closeAll(). DailyFleetTest then extends Trips and drops its own copies and the unused After and BeforeClass imports. I prefer this to a JUnit rule because the existing static helpers stay callable unqualified from subclasses. The other assigned-trips test classes need the same edit, and the fare tests probably get the matching treatment through Fares. Each class's own @Before still runs after the base setup, since JUnit runs superclass @BeforeClass and @Before methods first. The tests themselves stay unchanged; they should pass exactly as before.